Several UI tests repeat the same steps by hand: type a symbol into the contract search, press Search, wait for result groups, tap the first one. Each copy has its own wait label and helper. One shared search step is wanted so every test drives the search the same way and a change to the screen is fixed once.

In WatchlistSyncTest the add-contract flow casts query_text to an EditText, sets the symbol, and clicks search_btn. It then waits on contracts_lst until its adapter has more than zero entries and calls performItemClick on position 0. NoticesAndIntrosTest, FullScreenChartTest, ScannersAlertsNewsTest, WatchlistSession and QuotesAndContractsTest repeat the same five steps. They differ only in the wait message and in whether they call StandInSession.waitFor or the session's own await. I'll put one static method on StandInSession, next to waitFor, that takes the QueryContractActivity and the symbol. It will name the symbol in its wait message, so a timeout says which search hung.

A base-class method would not fit. These tests extend different sessions (LoginSession, PaidSession, TradingSession), and one extends none, so a static helper is the only home all of them can reach. WatchlistSyncTest then no longer needs the EditText import. ListView stays because the file still uses it elsewhere. The other files drop whatever imports they no longer use. What follows the tap stays as it is: the wait for the selection intent or for finishing, and the two-exchange IBM case. The existing tests passing unchanged is the check.